In the feed list, a picture post's image grid gets more and more spacing each time its row is bound again, for example when scrolling back to it or when the row is reused for another post. Spacing should stay the same no matter how often the row is rebound.

In FeedPicHolder, the branches that set up picList build a fresh GridItemDecoration on every pass. The grid branch uses 9dp padding and the single-column branch uses GridItemDecoration(1) with 10dp. Each one then calls picList.addItemDecoration. RecyclerView keeps every decoration it is given, and this holder is recycled. So every rebind stacks another decoration on top of the old ones, and their offsets add up. That is the growing gap. It probably also explains odd spacing when a holder switches between the grid and linear layouts.

I'll add a field, picDecoration, that remembers the decoration this holder last installed. Before adding a new one, I remove the previous one if there is one, then store the new one. Adding the decoration only once would be wrong, because the two branches need different span counts and padding, and the same holder can go from one to the other. Removing only the decoration the holder owns leaves any others on picList alone. A test should bind the same holder several times, across both branches, and check that picList.getItemDecorationCount() stays at one.